The castling test builds the same starting position twice: king and both rooks unmoved on row 8, plus one enemy pawn far away. The two copies can drift apart when someone edits one. Each scenario should start from one shared, documented board, with no change to what the test checks.

In castlingMovesTheRookOnBothSidesAndAfterTheOtherRookMoved the setup appears twice. Each copy starts from empty(), puts rooks (value 2) on row 8 at columns 1 and 8, the king (value 6) at column 5, and a piece of value 7 at row 1, column 1. The second scenario rebuilds all of this by hand, and more castling tests would probably copy it again. I'll pull it into a static helper that returns a fresh Game and give it a short comment saying what the position is.

I prefer this over a @Before field because the test resets the board partway through and needs a new instance at that point. A factory method gives a clean board every time it is called. The helper has to return a new Game on each call, never a shared one, so the second scenario doesn't inherit the first scenario's moves. The assertions stay as they are and should still pass, which confirms the two setups really were identical.